Each screen that opens wraps the app-wide uncaught-exception handler once more. Moving through the app builds an ever longer chain of handlers, and each one keeps the screen that created it alive. The handler should be installed once and then left alone, so that opening another screen does not change it and crashes still reach the system's handler. Separately, in the confirm popup that always closes and in the four-button popup, a popup opened from a button's action is dismissed at once. A follow-up popup like that should stay on screen.

Today onCreate in CommonActivity reads the current default uncaught-exception handler and installs an anonymous handler in its place. That handler delegates to the old one, or calls System.exit(2) when there was none. Because this runs for every activity, the second activity wraps the first activity's wrapper, and so on, so the chain grows one level per activity created. An anonymous class created inside an instance method also holds the enclosing activity, so every wrapper in the chain pins a finished activity in memory. A crash still reaches the bottom handler, which is why nobody notices, but it is a slow leak.

I want the wrapping to happen once. The cleanest way to recognise my own wrapper is to give it a named type. I will make it a private static nested class, CrashHandler, that holds only the previous handler, and install it only when the current default is not already a CrashHandler. Being static removes the implicit reference to the activity, and the instanceof check stops the growth. I prefer this to a static boolean "installed" flag because the check looks at the actual state of the thread default: if something later replaces the handler entirely, we install again instead of trusting a stale flag. One edge case needs a look. If some other library wraps our CrashHandler after we install it, the current default is no longer ours, and the next activity would wrap again. I have not found anything that does that, but I will keep it in mind. The behaviour when no default handler existed stays the same: exit with status 2.

The popup issue has the same shape in two places. In the confirm popup whose confirm button always closes, confrim() runs first and popupClose() follows. If confrim() opens another popup, the popupWindow field already points at the new one, and popupClose() dismisses it straight away. The four-button popup has the same problem for button1Click through button4Click, each followed by its isCloseAfterBtnN check. The popup whose confirm listener checks isCloseAfterConfirm already closes first and then calls confrim(), and that is the behaviour I want everywhere. So I will move the close ahead of the handler call in both places. When isCloseAfterBtnN returns false, nothing is closed and the order does not matter.

The risk in swapping the order is a handler that reads from the popup's views after dismissal. The view objects remain referenced, so reading their values probably still works, but I should go over the button handlers that callers pass in to be sure none of them expects the window to still be showing.

The comments need updating too. The block in onCreate currently describes the chain growing, and the comments beside the two popups describe the old order. The comment in the isCloseAfterConfirm listener says the bottom-stack and push dialogs use the opposite order. After this, the bottom-stack and push alert dialogs match it, and only the reservation push still runs its button first. That comment should say exactly that, so nobody is misled.

For the test, StartTest launches the app and waits for the login screen. From there it can record the default handler, tap sign up to open another activity, and assertSame that the default handler is unchanged, with a message saying a screen wrapped it again. That pins down the no-growth behaviour without triggering a crash. A test for the popup order would need a handler that opens a second popup, then a check that the second popup is still showing. That is worth adding where the test harness can drive popups.